NetworkPerfTracker reads the per-URL timings in NetworkClients.callMetrics and then removes them as two separate steps. MetricListener writes to that same map while requests are in flight. Concurrent requests can interleave with the read and removal, which drops or mixes up timing data. The read and removal should happen as a single step that stays consistent with the listener's writes, so each response reports its own metrics.

Today the tracker does a plain get on callMetricsMap for the URL string and then calls remove on it. MetricListener.runUnlessIgnored runs its block, which writes into the same map, without any coordination. Another request to the same URL can write its entry after the tracker's get and before its remove. That entry is then deleted without ever being reported, or the tracker reads an entry that is being updated. The existing comment already promises that a later call to the same URL cannot pick up these timings, and the split get-and-remove does not keep that promise.

A concurrent map type alone would only make each single operation atomic. It would not order the listener's writes against the tracker's read. So I am using one lock on both sides: the MetricListener companion. Inside runUnlessIgnored, synchronized(this) refers to that companion. The tracker does a single remove under synchronized(MetricListener), and the value remove returns serves as the metrics. I should still check whether any other code touches callMetrics outside this lock. A test should run parallel calls to one URL and assert that each response gets exactly one metrics entry and that the map ends up empty.